The effect environment dev panel in EffectEnvFragment does not compile any more. The sticker API, the gesture API and the core effect data API now expose the last sticker config, the last gesture config, the current sticker config and the current user config through getter methods instead of properties. The panel should build again and still show the same debug sections as before.

The dev info block builds a string from several sources. It prints the last sticker and last gesture dev configs, and also the current user config, with "null" when one is missing. It then appends the current beauty and sticker dev configs only when they are non-null. Right now it reads lastStickerDevConfig, lastGestureDevConfig, currentUserConfig and curStickerDevConfig as properties. Those APIs now offer them as functions, probably because the interfaces moved to explicit methods, maybe for Java interop or to allow computing the value on demand. So these accesses no longer resolve. The fix is to call getLastStickerDevConfig(), getLastGestureDevConfig(), getCurrentUserConfig() and getCurStickerDevConfig() in the same places. The safe-call chains and the null behaviour stay exactly as they are.

resolveBeautyApi()?.curBeautyDevConfig is still read as a property. I need to check whether the beauty API changed as well. If it kept its property, it stays as is. I should also search for other callers of these members elsewhere. There is no real logic to test. Building the module, opening the panel and checking that the same sections appear, with the same null handling, is enough.